The batch list shows "NULL" as the letter badge when a batch has no name, and the app crashes when a batch name is an empty string. Batches with a missing or empty name should show a blank badge, and the list should keep working.

In the view holder's bind, the badge text comes from `batch.name?.get(0).toString().uppercase(Locale.ROOT)`. When `name` is null, the safe call gives null, but `toString()` is still called on that null, so the badge reads "NULL". When `name` is "", `get(0)` throws an index-out-of-bounds exception during binding, which probably takes the whole screen down. I want one expression that covers both cases. `firstOrNull()` returns null for an empty string, and safe-calling the rest of the chain keeps it null. An elvis fallback to "" then leaves the badge blank. I could add an explicit `isNullOrEmpty` branch or show a placeholder such as "?", but a blank badge is the least surprising choice and keeps the change to this one line.

I keep `Locale.ROOT` so the uppercasing stays the same on every device locale. Nothing else changes: the title, colours and background are set from the name or the position as before. A name that starts with whitespace still gives a blank-looking badge, and I leave that alone. A test should check these cases: a null name gives "", an empty name gives "" and does not throw, "abc" gives "A", and a name starting with "i" gives "I" even under a Turkish default locale.